Many activity tests repeat the same Robolectric call to grab the next intent an activity started, each importing `shadowOf` on its own. Verifying navigation should be a single shared step that every test uses the same way, so these tests read shorter and stay consistent.

Right now HistoryActivityTest, like many sibling tests, clicks a row's `cl_main` and then calls `shadowOf(screen).getNextStartedActivity()`. It needs the static `Shadows.shadowOf` import just for that one line. The same pattern appears in JiangShiActivityTest, SJDetailActivityTest, PackageOrderActivityTest, ConversationActivityTest and others. All of them extend AppTest, which already provides shared helpers like `text(...)`. That base class is the natural place for a `next(activity)` helper that returns the next started Intent. A per-package utility class would spread the same idea across several places.

Once the helper exists, each test calls `next(...)` and drops the `shadowOf` import, provided nothing else in that file still uses it. That needs a check per file. The helper must behave exactly like `getNextStartedActivity`: it consumes the intent from the queue and may return null. The existing assertions on the component class name and the extras "id" and "schedule" stay as they are and keep pinning down the navigation.